The reading history can only be browsed, or narrowed by section type. It cannot be searched. People who want to find something they read earlier have to scroll through everything. They should be able to type some text and see only the history entries whose title, publisher or domain contains it, still newest first and paged as before. Whatever they type, including characters like % or _, should be matched literally.

Right now the paging source is built with an optional sectionId and calls getRecentEntriesByType when one is set, otherwise getRecentEntries. Both go through the private query helper. That helper builds a selection on COLUMN_TIME, with > or < depending on includeAll, and optionally adds a COLUMN_TYPE filter. I want a text filter instead. I'll add searchRecentEntries to the DAO and give query an optional text parameter that defaults to null, so the existing callers stay as they are. The paging source then takes searchText in place of sectionId and uses the search path only when the text is non-empty. An empty string would otherwise match everything anyway, but it would go through a needless LIKE.

The filter ORs LIKE over COLUMN_TITLE, COLUMN_PUBLISHER and COLUMN_DOMAIN. All three are bound as arguments so the user's text never ends up in the SQL. LIKE treats % and _ as wildcards, so I escape backslash first, then % and _, and declare ESCAPE '\'. I wrap the pattern in % at both ends for a substring match. The OR group needs parentheses so it doesn't bind loosely against the time condition. Rows with a null publisher or domain simply fail that branch. Tests should check that a literal "50%" or "a_b" does not match unrelated rows, that matching on any of the three columns works, and that the time bound still splits pages correctly. Whatever feeds searchText into the paging source probably needs a look too.